When binding a phone number with photos attached, the bind request is never sent if the image upload fails, returns no images, or reports a failure result. The bind should still go through without images in those cases, so users aren't stuck.

In BindPhoneActivity the flow uploads images first, and only the success path ends in submit(...). If the upload callback fails at the network level, nothing calls submit, because there is no onError override. If the response parses but result_data yields an empty updateImgSMS list, the size() > 0 check skips submit with no else. If the result code signals failure, we only show result_msg via SToastUtils and stop. In all three cases the binding never happens and the user sees at most a toast.

I'll make each of those exits fall back to submit(null), matching the existing no-image branch earlier that already calls submit(null). In onError I keep super.onError so the base callback's usual handling still runs. I'm leaving the catch block alone for now. A test should simulate an upload error, an empty result list, and a failure result code, and check that submit runs once with null each time.